The tag setup test that reopens SetUpTagActivity is flaky. It waits a fixed second after opening and then syncs, but nothing makes sure BLE scanning has started by then. Scanning could still be starting, so advertised tags get missed. The test should only start counting once scanning is actually running.

Right now the test closes all hosts and opens SetUpTagActivity again with a fresh Intent. It then records a deadline of current time plus 1000 ms (the comment calls it ten rounds of the tags' advertising) and waits for it to pass before calling syncAll. The problem is that the one-second window starts when the activity opens, not when scanning begins. If the activity registers its scan callback late, for example after a permission grant or some async setup, part or all of that window is spent with no scanner running. Then syncAll sees fewer tags than expected.

The fix is to get the default adapter's BluetoothLeScanner and, through its Robolectric shadow, wait until getScanCallbacks() is non-empty. Only then should the one-second timer start. I am not simply raising the timeout, because that only hides the race. Waiting on a real signal keeps the test fast and deterministic. This assumes the activity scans through the default adapter's LE scanner; that is probably true but still needs a look. No production code changes.